The hub test for the Mine tab lays out the settings list by hand on an oversized canvas before clicking the "About us" row. Because of this, it cannot notice when the last rows are cut off or impossible to scroll to on a real phone screen. The test should run at a realistic phone size and check that the row can actually be reached before it clicks.

Right now hubShowsAccountCountsAndCoinsAndOpensAboutUs calls measure(0, 0) on mSettingRecycler, lays it out at 1000 by 3000 pixels, and then clicks the view holder at adapter position 7. That forced layout guarantees the row has a size no matter how the fragment really arranges itself, so a layout where the tab cannot scroll to its bottom rows would still pass. I want the test to run at a typical phone configuration, w360dp-h640dp-xxhdpi, and to rely on the fragment's own layout. I also want it to assert that the About row has a size and, once it is scrolled into view, sits wholly on screen.

A reachable check like that already exists in the shop tests' base class. I'm moving it up into AppTestBase so the Mine tests can use it, and I'm tightening it to require a nonzero width as well as a nonzero height. Only after that check should the test perform the click and expect AboutUsActivity to start. I'm adding the Config import for the qualifiers annotation.